On the tutor introduction screen, the resource name, rating and score fill in only when the page-0 resource arrives before the view is built. If it arrives afterwards, those fields stay blank or stale. They should show the data whenever it arrives.

Right now `onItemChanged` with index 0 only stores the object in the `resource` field. The view setup code reads `resource` once. If it is non-null, the setup sets `tvName`, `ratingBar` and `tvScore` and hides `viewExtraFirst` and `viewExtraSecond`. The existing comment admits that a later `onItemChanged` does not refresh these views. So delivery order decides what the user sees. When the data comes after the binding exists, nothing is drawn.

My fix is to apply the same view updates inside `onItemChanged` when `binding` is already non-null. The early-delivery path keeps working through view creation, and late delivery now updates directly. I check `resource != null` as well, because a null or cast-to-null object should not crash. One thing still needs a look: whether `binding` is cleared when the view is destroyed. If it is not, a stale binding could be written to. I duplicate the five setter calls rather than pull them into a helper, which keeps the change small. A test should deliver index 0 after the view exists and check the name and score text. It should also confirm that other indices leave the views untouched.